Several fields on the game canvas and its status bar have names that say nothing about what they hold, which makes the store, item and win logic hard to follow. `running` actually means the player is inside a store. `imageCount` holds the price of the item being considered, and `spare` holds that item's index. `busy` means the items menu is open. The HUD's `flag` gates throwing, and its `timer` counts the chickens still to be killed. The names should say what each value means. Behaviour must not change, and the tests should keep passing.

In this text-screen code the canvas fields carry meanings their names hide. When the player confirms a purchase, the code checks whether `running` is true, compares `player.money` against `imageCount`, and increments `inventory[spare]`. When a store line is selected, the code parses the item name into `spare` and the trailing number into `imageCount`. When the game resumes from inside a store, `running` is cleared and the "store.txt" properties are unloaded. `busy` is cleared on resume and at the end of a story, and it decides whether a command goes to `ItemHandler.useItem`. On the HUD, `flag` is set false when the game state is initialised, and `timer` is set to 13 when a new game starts. A reader has to trace every use to learn any of this.

My plan is to give each field a name that states its purpose. `running` becomes `inStore`, `imageCount` becomes `storePrice`, and `spare` becomes `storeItem`. `busy` becomes `itemsOpen`, since the menu code sets it when "Items" opens. `hud.flag` becomes `canThrow`, and `hud.timer` becomes `chickensLeft`. I am renaming rather than adding wrapper accessors or new fields, because every one of these is a package-visible field that other classes use directly. A pure rename keeps the logic identical. The comment that mentions `imageCount` in the purchase branch has to change as well.

The renames reach beyond this file. GameCanvas declares the fields and sets `running` when the player enters a store. The Menu sets `busy`, and ItemHandler clears it. Scene sets `hud.flag`, and `loseLife` decrements `timer`. StatusBar declares `flag`, `nextCokeTime` and `timer`. While I am in there, `checkTimer` becomes `checkChickensLeft` and `nextCokeTime` becomes `lastCheckTime`. The static `startGame` on the canvas actually ends a won run and shows "st2", so it should be called `winGame`. For the same reason, `handleMenuKey` becomes `handleGameKey` and `onMenuClosed` becomes `interact`. Comments that repeat the old names need updating too.

Nothing here changes control flow, so there are no new edge cases. WorldTest and StoreTest read `hud.timer` and `canvas.running` directly, so they must be updated to the new names. StoreTest should still confirm that `inStore` is true inside the store, false after "Resume game", and that the store's keys are unloaded. WorldTest should still confirm that one kill leaves 12 in `chickensLeft`, and that setting it to 0 leads to the "st2" story.